Several Robolectric tests that talk to the local stub server each start it themselves in setUp, and they only do so when the api.base.url system property is unset. They never restore that property afterwards. As a result, one test class's server address leaks into every later class in the same JVM, and the startup code is copied into every file. Each stub-server test class should start its own server, point the app at it, and put the setting back when the class finishes.

Today ProfileFavouritesStubServerTest checks System.getProperty(ApiBaseUrl.PROPERTY) in its @Before method. If the property is null, it picks a free port via ServerSocket(0), calls stubserver Main.main with "--port", and sets the property. The property is never cleared. So whichever class runs first fixes the URL for every later class, including classes that expect a fresh server. Each later class also silently reuses a server it did not start. SearchTabStubServerTest, PhoneAuthSessionTest and SignInWithCodeTest carry the same block. DemuxDataSourceStubServerTest instead has its own @BeforeClass/@AfterClass pair, which does restore the previous value.

I'm pulling that demux pattern into a shared JUnit ExternalResource. before() starts the server on a free port and records the previous property value. after() restores that value, or clears the property if there was none. Each class then uses it as an @ClassRule @JvmField in its companion object. The logic lives in one place, and every class gets its own server. A per-test @Rule would be cheaper to write but would start a server for every test method.

setUp keeps only its prefs reset and client construction, and the ServerSocket import goes. The demux test's private SameThread scheduler factory moves alongside the rule as a shared object. A check worth keeping is that the existing assertions still pass when the test classes run in any order, and that the property is unset once a class finishes if it was unset before.